The privacy screen's heading and the profile dashboard title each build their heading semantics from a different one-off lambda class. I want both screens to use one shared mapping, so headings get consistent accessibility semantics and there are fewer near-duplicate lambda classes to maintain.

Today PrivacyContent creates a SemanticsBlock(4) the first time the composer slot is empty. It stores the block with composer.p0 and then casts it to ig.l_2 to build headingModifier through e3.q_2.b. The profile dashboard title follows the same pattern with SemanticsLambda(1). The two do the same job through separate classes. app.membership.ActionMapper already maps by variant, so I point both call sites at ActionMapper(0). Which mapping variant 0 selects still needs a check against ActionMapper's table, so the heading gets the intended semantics and not the "root-navigation" default.

The catch is the cast. ActionMapper only implements Function1, so casting it to ig.l_2 would fail at runtime. It has to also implement ig.l_2, with b forwarding to invoke. Because the block takes no input, it is still created once and reused from the slot. The SemanticsBlock import goes away here. Whether SemanticsBlock itself is still used elsewhere needs a look. A test should confirm that the heading modifier builds without a cast failure and carries the same semantics as the dashboard title.